The waterfall layout's per-column state in the goods detail screen uses names that do not match what they hold. The array called "heights" tracks a row index, "tops" tracks the lowest visible row, and the real pixel heights sit under a "loaded" name. This makes the scroll-recycling logic very hard to follow and easy to break. The fields should be renamed so each one says what it stores, with no change in behaviour.

Today `columnOffsets` counts the rows added to each column. `columnLoaded` accumulates measured pixel height, and `shortestColumn` uses it to pick where the next cell goes. `columnHeights` is really the topmost visible row: the handler sets it to 1 while the column fits on one screen, and the scroll listener increments and decrements it. `columnTops` is the bottommost visible row. I'll rename them to `columnRowCounts`, `columnHeights` (now the pixel totals), `columnTopRows` and `columnBottomRows`. I'm choosing clearer names over comments because the existing comments misdescribe this state, and the code is confusing to read.

The risk is that the name `columnHeights` stays in use but changes meaning. Any reference I miss in WaterFallHandler or WaterFallScrollListener would still compile and quietly treat pixels as a row index. So I'll convert every use in both files together, including the explanatory comments, and then search for the old names to confirm none are left. In `resetColumns`, the zeroing loop moves to `columnHeights`. It is redundant, because new int arrays start at zero, but it is harmless. `shortestColumn` should still pick the column with the smallest pixel total. A test should pin down that placement of cells into columns and the recycle/reload indices while scrolling are the same before and after the rename.